In the dynamic content list, once a non-workout row has been visited and shown with the past-card background, scrolling can make other rows that were never visited show that same background. Recycled rows should look right for their own state: visited rows get the past-card look, and unvisited ones keep the normal text background from their layout.

Right now the adapter sets actionText's background to R.color.past_card when dataItem.isVisited is true, and does nothing otherwise. That happens in the branch before the workout case and again near the end of getView. Because BaseAdapter reuses convertView, a view that once held a visited item keeps the past-card background when it is rebound to an unvisited item. It is the usual recycled-view state leak: one branch sets state and the other never resets it. The fix is an else that puts back the default. I don't want to hardcode a color or drawable for that default, because the inflated layouts (dynamic_analysis_item and the others) may each define their own background for R.id.text. So when a view is freshly inflated, I save text.getBackground() in the text view's tag, and in the unvisited branch I restore it with setBackground((Drawable) getTag()).

There are two edge cases. I skip saving for type 1 (workout), since that path uses a WorkoutHolder and probably has no R.id.text, and findViewById there could return null. I also need to confirm that actionText is the same view as R.id.text and that nothing else puts its own tag on it, or the cast will fail. If the layout has no background, the tag is null and setBackground(null) restores that correctly. A test should bind a visited item, recycle the view for an unvisited item of the same type, and check that the original background comes back.